Navigation from the "mine" page's phone-binding row goes through a router helper in a framework extensions package. Other listeners, such as the id-card, immortal, feed, notice, quick-reply and profile screens, reach their routes through different scattered helper classes. We want every one of these call sites to use a single shared navigation entry point. Then route opening behaves the same everywhere and is maintained in one place.

Today PhoneBindClickListener calls RouterNavigation.navigate on the host activity's router with "bindmobileA". It does this only when $isPhoneBound is false, and it does so from both invokeSuspend and the resumed path. The comment says getHostActivity returns the same router the other listeners get from getRouter. So nothing about the target is wrong. The problem is that the screens import different variants: RouterNavigation, RouterExtensions, BaseViewModel, RouterActions, Navigation. I am consolidating these onto the Kotlin file in app.chat.session. I give it @file:JvmName("ChatUtilsKt") and @file:JvmMultifileClass so Java callers see one stable facade class.

In this file I only swap the import and the two call sites. The arguments stay the same: route, three nulls, mask 14, null. The two branches must stay identical, as the comment demands. ChatUtilsKt.navigate probably needs a signature that accepts whatever getHostActivity returns, and it should keep the default-mask semantics. I still need to check that. A test should confirm that an unbound phone opens "bindmobileA" on both the direct and resumed paths, and that a bound phone navigates nowhere.